The K room list page no longer fits the shared fragment base and protocol callback layer, which the other pages now use. It should build and behave as before: the title reads "K房", and a failed room-list request still ends loading and shows the error state.

Right now `initView` sets up the header with `initTitleBar()` and then writes "K房" through `getTitleBar().getTitleView()`. The room-list listener's `onFail` takes a `com.zaltatro.ktv.android.protocol.base.RequestError`. The other protocol callbacks now use `onFail(int, String, ProtocolError)`. These include the area-rank and opus-info wrappers and the new feed panels. With `@Override` on it, this `onFail` would no longer compile against that callback type. If it ever stopped overriding, failures would never reach the handler that sets `loading = false`, `listLoaded = true` and `listError = true`. I take the signature over as it is and keep the body, not wrapping the old error type in an adapter. Every other `onFail` shown takes `ProtocolError`.

For the header I call `initTitleDelegate()`, which the base fragment probably now exposes in place of `initTitleBar()`. I still need to check that `getTitleBar()` returns an initialized bar right after that call, or the `setText` would fail. A test should check that the title shows "K房". It should also check that a failed room-list request clears `loading` and sets `listError`, so paging and pull-down stay off.